On a phone, the OnZoom lobby and the Zapp apps launcher come up in dialog windows that wrap their content instead of filling the screen, so the page is squeezed into a sliver. The lobby's back chevron and close buttons also have no images, so they show as blank buttons. The tests hide both problems because they measure and lay out the root view at phone size by hand. The lobby and launcher should fill the screen on their own, both title-bar buttons should show their icons, and the tests should check this as a user would see it.

Right now ZappLobbyTest and ZappLauncherTest never let the window size itself. After the ZAK arrives, the lobby test takes the root view, works out 360x640 dp from the display density, calls measure with EXACTLY specs and then layout. Only after that does it assert that the page has a positive width and height. touchOnPhone in the launcher test does the same before it dispatches a touch. That forced layout is why the tests pass while the real screens look wrong: if the window wraps its content, nothing in the test would notice.

I think the root cause is in the fragments. ZmOnZoomFragment and ZappLauncherFragment are both shown in a dialog, and a dialog window with the default layout params wraps its content. A WebView or a list in there probably collapses to a narrow strip. The fix belongs in onStart, because by then the dialog's window exists: set its layout to MATCH_PARENT in both directions. In ZmOnZoomFragment I guard for a null dialog or a null window, since the fragment may also be hosted as a plain embedded fragment. In the Kotlin launcher, safe calls do the same job. I could keep sizing things in the tests, but that only tests the test. I could also give the content view fixed dimensions, but that breaks on other screens. Sizing the window to the screen is what the user actually needs.

The title bar has a separate gap. OnZoomTitleBar creates the chevron and the close ImageButton with content descriptions and click listeners, but it never sets an image on either. I set zm_ic_btn_back_vector on the chevron and zm_icon_close on close. Without a drawable, an ImageButton probably shows as an empty button, which is why I want the tests to check the drawable and not only that the button exists.

For the tests, I put @Config(qualifiers = "w360dp-h640dp") on both classes so Robolectric's display is a 360x640 dp phone, and I delete the manual measure and layout calls. The lobby test then asserts that the root view's width equals displayMetrics.widthPixels, that the page's width equals the lobby view's width, and that its height is above zero. touchOnPhone now asserts that the target lies inside the root view's own bounds, both horizontally and vertically, instead of against a height it computed itself. The launcher test also checks that the root width matches the screen width after the touch.

The lobby test also needs to reach the chevron. It shows up when no ZAK arrives in time, so before the ZAK is delivered I idle the main looper for ten seconds and then run MeetingShell.idle(). I add a small helper that walks the view tree looking for an ImageButton with a given content description. With it the test asserts that the "Back" button is shown, has a drawable and has a positive width. At the end it finds "Close", checks the same three things, clicks it, idles, and asserts that no ZmOnZoomFragment is left in the activity's fragment manager.

One edge case: I'm not certain the ten-second idle passes the ZAK timeout, so I need to check that value in the lobby logic. The existing parts of the test still need to work unchanged: the first load waiting for a ZAK, the zak header, and the openApp bridge round trip.